The hand-written deserializers for the HCI data classes, starting with the `HCINetworkMap` constructor call, cast locals that are already nullable-typed to their own nullable type, as in `pdfUri as HCIExternalContent?` and `creator as String?`. These casts do nothing and produce compiler warnings. They also make it harder to see which casts are real. They should go, and deserialization behaviour should stay exactly the same.

In the deserialize routine of `HCINetworkMap`, the constructor arguments are built from locals that the decode loop fills in. Each optional field is checked against its bit in `seen`. If the bit is set, the local is passed in, with a cast such as `uri as HCIExternalContent?` or `zipSize as String?`. If the bit is not set, null is passed. The locals for these nullable fields probably already have exactly that nullable type, so each cast is redundant and the compiler flags it. I drop only those casts. Where the value is a non-null type, as with `name as String` and `tags as List<String>`, the cast narrows the type, and I keep it. The required-field check on bit 1 and the `listOf()` default for `tags` stay as they are. I still need to confirm the declared type of each local so that removing a cast can't change what type is inferred.

The same cleanup applies to other hand-written decoders, including `HCIPoolInfo`, `HCIRequest`, and `HCISOTContext`. In some of them, such as `HCIShareSMS`, the redundant cast sits on the result of `decodeNullableSerializableElement`, which is probably already typed by its serializer. The existing round-trip deserialization tests should keep passing without changes. The cases to cover are a payload with every optional field present and one with each optional field missing, which should produce null.